The chat message long-press handler reaches into RecyclerView view holders through short, unclear member names: a method d() for the position and a field a for the row view. These do not exist on the standard androidx RecyclerView.ViewHolder, which the chat adapter and other adapters are being moved onto. So this listener breaks the build once ChatAdapter's holders are plain ViewHolders. Long-pressing an image, text or voice message should keep working exactly as now: the same message, the same menu anchored on the row, and the same position handed to the delete, copy and save actions.

Today ItemLongClickListener switches on the holder type. For ImageHolder (case 1), TextHolder (case 2) and VoiceHolder (default), it reads a position with holder.d() and stores it in a local called bindingAdapterPosition. It uses that position to fetch the Message3 from holder.adapter.messages, then builds an ActionPopupWindow anchored on holder.a. The same captured position is passed into DeleteRunnable, ConfirmDeleteRunnable or ConfirmActionRunnable. Text messages also get an ActionTask for copying. The image menu is shown with showMenu(message.direction == 2).

The need comes from the move to the real androidx RecyclerView API across the project. PostGridAdapter and ConversationAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder with standard method names. ChatAdapter's GifDrawable checks are switching to isRunning(). Once the holders extend the standard ViewHolder, d() and a no longer exist. The library equivalents are getAdapterPosition() and itemView, so I use those in all three branches. The menus, their items, and the direction check stay as they are.

I could use getBindingAdapterPosition(), which the local variable's name hints at, or getAbsoluteAdapterPosition(). I choose getAdapterPosition() because it matches the other code being moved, such as PostGridAdapter's target callback. With a single adapter that is not concatenated, which ChatAdapter probably is, the three give the same value. That deserves a quick check. One edge case remains worth a look. If the row is being removed or rebound when the press arrives, getAdapterPosition() can return NO_POSITION, and messages.get would throw. The current code does nothing to guard against this, so a check for it would be a sensible follow-up. The position is still read once, at press time, and reused for both the lookup and the menu actions, so the lookup and the delete always agree.

Nothing else in this file needs changing. The holder classes in ChatAdapter do need to extend the standard ViewHolder for this to compile. A test should long-press each of the three holder kinds and check several things: the popup is anchored on the row's itemView, the message picked matches the holder's adapter position, and the delete action receives that same position. For voice messages, saving should be offered only when the status is 1 or 2.